Secondary text and accents across the app are drawn with the theme's secondaryVariant colour. Examples are the point date label, pager indicators, link text, section titles, borders and text buttons. They should use the onSurface colour instead, so that they read clearly against surfaces and stay consistent with the theme.

In this composable the date label takes the subtitle2 style and a colour that is copied at ContentAlpha medium. That colour comes from Colors_getSecondaryVariant on MaterialTheme colours. In Material's model, secondaryVariant is a brand accent and not a content colour. Text laid on a surface probably loses contrast or looks off-theme with it, and more so in palettes where secondaryVariant is close to the surface. onSurface is the colour meant for content on surfaces, and the medium alpha is the usual way to mute secondary text. So I swap the getter and keep the alpha, the style copy and the Text call as they are.

The same choice is made in many other places: themeColorWithAlpha in ComposeHelpers, pager indicators, text button colours, link and title styles, and a border at 0.12 alpha. All of them need the same swap so the app stays consistent. Other call sites still need a look. A screenshot test should check that the date text renders as onSurface at medium alpha in both light and dark themes.